Several item classes wrap the result of looking up the player's Bleach capability in an explicit IBleachPlayerCap cast, even though the lookup already yields that type. A few also cast cloned int arrays back to int[]. These casts add noise and compiler or IDE warnings. They should be dropped everywhere, with no change in behaviour.

In ItemRessWeapon, both the hit handler func_77644_a and the inventory tick func_77663_a fetch the capability with player.getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()) and then cast the result to IBleachPlayerCap. The other call sites do the same, some with extra parentheses around the expression. Without the casts the code compiles only if the orElse result is already assignable, so the lookup probably already yields that interface type. The cast does nothing at runtime, and the fallback instance still stands in when no capability is attached. I'll keep the inline orElse fallback as it is rather than move the lookup into a shared helper. The point is to remove the redundant syntax without changing how each item behaves.

The same cleanup applies to the hollow mask helmets and ItemShiniCaptain, including its defaultCloak.clone() calls. Array clone() already returns the array's own type, so the int[] cast is unnecessary, and the copy still protects defaultCloak. I don't expect any new tests. The existing behaviour should hold: attack stat gain, tick-time deactivation, mask energy drain and the cloak defaults. A clean build with fewer redundant-cast warnings is the thing to check.